When two loaded images both have an EXIF date that cannot be parsed, two error messages stack up in the centre pane, and closing them does not reliably leave the rest of the window usable. Only one message should appear. After it is dismissed, no message pane should remain and no control should be left disabled. Any control that was already disabled before the message opened should stay disabled.

Right now `show()` disables every child of the owner and then adds the message pane. `closeWindow()` re-enables every child of the owner, whatever state it was in before. That causes two problems. A node that some other part of the program had deliberately disabled comes back enabled when a message closes. And when a second message opens while one is already up, it disables the first pane along with everything else, so the two become tangled. I want each pane to remember exactly which siblings it switched off. So in `show()` I record every child that is not already disabled before disabling it, and in `closeWindow()` I re-enable only those recorded nodes. The idea of just re-enabling everything on close is what the code does now, and it is the bug, so I won't keep it. Each pane is probably shown once, so a single list per pane is enough.

For the duplicate case, a pane that is built while another message is already open in the owner probably ends up with no children. `show()` then returns early when `getChildren()` is empty, so no blank pane is added and nothing is disabled. I still need to confirm in the constructor that this is really how the second message is left. The test should load two JPEGs whose date-original tag is blank-filled. It should wait for a `MessagePane` to appear in `#anchorCenterPane`, fire its `.button-message`, and then check that no `MessagePane` remains and no child is disabled.